The binding class for the album list screen gives its views names that say nothing or point the wrong way. The delete button is called `titleView`, the rename button is a TextView called `ivRename`, the ad container is `containerFrame`, and the create-album icon is `imageFirst`. Anyone wiring click handlers or visibility has to rely on a constructor comment that maps views by position. I want each field, and each constructor parameter, named for what the view is and does, so callers read correctly without the positional note. Screen behaviour must stay exactly the same.

Right now `ListBinding` stores thirteen constructor arguments into twelve public fields, and most of the names are generic or misleading. `containerFrame` holds the ad banner. `imageFirst` is the plus icon that `AlbumActivity` uses for creating an album. `ivSelectAll` is the select-all check image. `recyclerView` is the albums grid. `titleView` is the delete action and `ivRename` is the edit action. The third TextView argument is accepted but never stored. Because several arguments share a type, the class needs a doc comment explaining which positional TextView becomes which field. The activity needs its own comment saying that `titleView` takes delete, which shows how misleading the name is.

I'm renaming the fields and constructor parameters to `adsBanner`, `imgPlus`, `imgSelect`, `rvAlbums`, `tvDelete` and `tvEdit`. These probably line up with the layout's view ids. The parameter order and types stay exactly as they are, so whatever builds this binding keeps passing arguments in the same slots and each view still lands in the same storage. I'd rather not keep the old fields and add better-named aliases beside them. Two names for one view just moves the confusion around. Fixing only the comment would leave every call site reading wrong. The unused third TextView becomes `tvSelectAll` in the signature and stays unstored. The doc comment now just says that unread views aren't kept, and it keeps the warning about same-typed arguments.

Every reader of the old names has to move along. In `AlbumActivity` that means the banner lookup and the grid setup, plus the plus, delete and edit listeners and the comment describing them. `SelectionStateObserver` toggles the edit button's visibility and the select image's state. `SelectAllClick` sets the select image's state. The place that constructs `ListBinding`, probably a bind or inflate helper, still needs a look. If its arguments are out of step, it would compile silently and mis-wire views.

A test should inflate the screen and check a few things. Clicking the delete view runs the delete handler, and clicking the edit view runs rename. The edit view is visible only when exactly one album is selected. Toggling select-all flips the select image's selected state.